The audio analytics processor overrides and reads library members through unclear single-letter names such as n, l, p, a_2 and b. These do not match the named ExoPlayer audio-processor API used elsewhere. It should use that API so it builds and reads plainly, with unchanged behaviour.

Today AnalyticsAudioProcessor extends BaseAudioProcessor but overrides n(), l() and p(). It types formats as AudioProcessor.a_2 and reports the previous format through a field called b. The existing comment already explains the intent: the processor reports as inactive, swallows input in an empty queue method and returns the input format unchanged from the configure hook, so it only emits PlayerEvent.AudioFormatChanged and never alters audio. I am mapping each cryptic member to its meaning: isActive(), queueInput(), onConfigure() and AudioProcessor.AudioFormat. The base class's inputAudioFormat replaces b. I write it as this.inputAudioFormat so it is not confused with the parameter of the same name.

I keep the logic exactly as it is and only rename, because the other classes are moving to the named API in the same step. Those are ProcessorChainWrapper, ListenerRegistration, the bandwidth listener dispatcher, FeatureDecoderSelector and ThrottleBandwidthMeter. Renaming in one place would leave them inconsistent. One subtlety: the base field probably still holds the previously active format when onConfigure runs. On the first configure it is probably an unset placeholder, which listeners receive as the "old" format. A test should check that onConfigure returns its argument unchanged and fires exactly one AudioFormatChanged with the prior and new formats. It should also check that isActive() stays false.